Voice-call code and its tests still use a project-local pair type (p1.Pair with fields d and e) and similar local Unit and function types for chat history and queued clips. They should use the standard Kotlin types instead, so this code interoperates with Kotlin code and tests check the real types.

VoiceCallTest checks the assistant's history by building p1.Pair("user", "Привет") and p1.Pair("assistant", reply) and comparing that list with assistant.history. I am moving VoiceAssistant, TtsPlayer, SequenceComparator, ChatStreamJob and the synthesis job onto kotlin.Pair. After that, history holds kotlin.Pair values. A list of p1.Pair would then probably no longer equal history, and the expected list has to be built from the type the production code actually stores. I import kotlin.Pair and use it in the assertion rather than writing kotlin.Pair inline. That matches how VoiceRulesTest and ScreenControlsTest import it.

This test only constructs pairs and never reads fields, so it has no d/getFirst rename. Its assertion still fixes the history as exactly two entries in order: the user's "Привет", then the assistant's full reply text. The test should keep checking that the reply in replyFlow and the last history entry are the same string. The other test files that cast history or message entries switch from .d to getFirst() in the same way.